The LayoutTalkTooltip binding and many sibling binding classes type their binding component as an unclearly named class, com.microsoft.clarity.z0.d. They should accept the data binding library's own DataBindingComponent. That lets the bindings line up with the library's API and be constructed normally when layouts are inflated.

Right now LayoutTalkTooltipBindingImpl imports com.microsoft.clarity.z0.d. Both its public constructor and its private constructor take a `d bindingComponent`, which they pass to mapBindings and then to the superclass constructor. The name `d` says nothing, and it is unclear why a binding would depend on it. The data binding runtime probably expects androidx.databinding.DataBindingComponent in mapBindings and in the ViewDataBinding constructor, so any caller that holds a real component, or passes null, cannot reliably reach these constructors.

The fix is to swap the import for DataBindingComponent and retype both constructors together. If only the public one changed, the call through this(...) would no longer match. I could add an adapter or a cast, but that would only hide the wrong type. The slot count, the view-id map and the casts of the bindings array stay as they are. The same retyping applies to the other Impl classes, some of which use the fully qualified name and others the import. A test should build the project and inflate the tooltip layout with a null component, then check that the views bound from the bindings array, such as bindings[4] and bindings[5], are non-null.